In the QR-code warehouse-in screen, the logic that attaches the "跨事业部入库" error to a product sits copied in three places where the scanned codes are checked. The recovery after a failed submit (a toast, then polling restarts if codes are still waiting) is also repeated in three submit callbacks: other-in, QC-in and sale-exit. Any change to the message or to the recovery has to be made three times and can drift apart. Each of these should exist once and be shared by every path, and the user-visible behaviour must stay exactly as it is.

Right now three separate flows mark a product as crossing business units when isSybColour is false. One builds send_codeInfoList_Product, one loops over productList, and one walks codeAndDealerInfoNewMap. Each of them fetches the product's epMap, creates a HashMap and stores it back with setEpMap if the map is null, builds an ErrorProduct with tubiaokey "跨事业部入库" and the fixed Chinese error text, and puts it under the same key. The three blocks differ only in local variable names, and one uses a raw `new HashMap()` where the others use the diamond form. That difference has no effect, but it shows the copies are already drifting.

The same holds for the onError bodies of the three submit calls: postCommitOtherIn, postCommitQCIn and postCommitSaleExit. Each shows e.getMessage() with ToastUtils.showLong. Then, if polling is not running and wait_codeInfoList is not empty, each posts pollRunnable on the handler with a 6000 ms delay and sets isPolling to true. submitToNetwork stops polling before it sends, so this error path is the only thing that restarts it. If one copy lost its restart, codes could sit waiting with nothing checking them.

I'll pull each block into its own private method. Marking a product touches only the product argument, so that method can be static and take a CodeAndDealerInfoNew. The failure handler needs handler, pollRunnable, isPolling and wait_codeInfoList, so it has to be an instance method that takes the ApiException. I could move the whole SimpleCallBack into a shared field, but the onSuccess bodies of the three calls probably differ, so I'll share only the error body. Keeping onError as a one-line forward leaves each callback readable where it is written.

On edge cases, the null-epMap path must still attach the new map to the product before the put. Otherwise the error entry lands in a map nobody holds. Using put with the fixed key keeps it idempotent, so marking the same product twice still gives one entry. That matters because the comment says every product gets this entry, not only the ones that differ. The polling guard must keep checking both !isPolling and a non-empty wait list, in that order of meaning, so a failed submit does not stack a second poll. It also must not start one when nothing is waiting. Reading isPolling from inside the callback is unchanged, since it is the same field the anonymous classes already read.

Nothing outside this class should need to change, because both helpers are private. The imports for HashMap, Map and ErrorProduct are already used here. It is still worth a quick look that no other spot in the class, for example a later error path, hand-rolls the same polling restart and should call the new handler too.

A test should pin down a few things. Marking a product whose epMap is null leaves it with a map holding exactly one "跨事业部入库" entry with the expected errorinfo text. Marking a product that already has other errors keeps them. Marking twice still yields one entry. For the failure path, with isPolling false and codes waiting, a submit error should schedule one poll 6000 ms out and set isPolling. With isPolling already true, or with an empty wait list, nothing should be scheduled. Each of the three submit types should show the same behaviour.